When a strategy result is shown in the create-strategy screen, the return, drawdown, risk/drawdown-ratio and stability cards are hidden while the result is filled in and never come back. The user sees the headline numbers and the chart, but the per-attribute cards stay invisible and their score labels, such as the return score, are never shown. Once the result is displayed, each card should animate back into view and show its score, so the full breakdown is visible a moment after the result appears.

The method that fills in the result sets the top-10 percent text and the chart data, then stops. Earlier in that method the result cards are hidden, but nothing on this path starts the card animations, so the cards stay hidden. `playResultAnimations` exists and staggers the card animations with `rootView.postDelayed`, the last one starting `stabilityAnimSet` at 450. Nothing on this path calls it, and even if it ran, each set's listener is a generic `AnimationListenerImpl` that only receives a follow-up alpha animation. It probably has no reference to the card it belongs to, so it cannot make that card visible or fill in its score.

I will call `playResultAnimations()` at the end of the result method, with a short comment saying the hidden cards come back through their animations' end listeners. Each set gets its own listener that holds the activity and its alpha animation: `ShowReturnPartAnimationListener`, `ShowRdrPartAnimationListener`, `ShowDrawdownPartAnimationListener` and `ShowStabilityPartAnimationListener`. A per-card listener knows which view to reveal and which label to fill, so this logic doesn't need flags or branches inside one shared class. The anonymous Runnable that starts the stability animation becomes a small named class, `StartStabilityPartAnimationRunnable`, that takes the activity. That keeps it consistent with the new listeners and makes the deferred step easier to follow. I still need to check how the earlier 300-delay runnables are written and whether they should follow suit.

There is one trap. `rdrAnimSet` is built from the drawdown scale and translate animations, and `drawdownAnimSet` from the rdr ones, on purpose, so each card slides in from a different direction. The listeners must follow the set, not the animations inside it. The rdr listener goes on `rdrAnimSet` with `drawdownAlphaAnimation`, and the drawdown listener goes on `drawdownAnimSet` with `rdrAlphaAnimation`, as the alpha pairings are today. The delayed runnables and listeners also hold the activity, so if the screen closes before the 450 delay fires, they will probably still touch its views. That needs a look.

The existing activity test already checks the result return and stability texts right after the result appears. I will extend it to idle the main looper for 1000, which is probably long enough for the 450 delay and the animation to finish. Then it should assert that `stability_part` is `View.VISIBLE` and that `tv_return` shows the return score from `getStrategyAttr().getReturnScore()`. That pins down both that the cards are revealed and that their labels are filled in.